The response handlers in UserSessionManager carry misleading names and doc comments. The handler for the user-info request is called handleLoginResponse and documented as handling the login response. The register handler has a vague "info" name, and the actual login handler has a generic "callback" name. Anyone reading or debugging the session flow is pointed to the wrong handler. Each private handler's name and Javadoc should match the request it serves: user info, register, or login. Behavior must stay exactly the same.

In UserSessionManager, loadUserInfo posts event 1, calls client.requestUserInfo, and sends the result to handleLoginResponse, which is documented as "处理登录响应" (handle login response). That handler parses a UserInfoBean, saves it, and posts event 2. The next request, passing typeId, platform and unionId, fails with event 23. Its success path goes to handleInfoResponse, documented as "处理信息响应", which posts event 22. The third request takes a LoginCallback, fails with event 13 and notifies the callback. Its success path goes to handleCallbackResponse, documented as "处理回调响应", which posts event 12. So the name "login" sits on the user-info path, and the real login path has a generic name. The names are simply wrong.

I will rename each handler after its request: handleUserInfoResponse, handleRegisterResponse, and handleLoginResponse for the one taking the LoginCallback. I will update each Javadoc to match. I am inferring "register" for the 2x path from its event codes and from how it sits next to the login flow. The public method names around it should be checked to confirm that. Freeing up handleLoginResponse for the real login handler means the user-info handler must be renamed in the same pass. Otherwise Java would treat the two as overloads with different parameter lists, which compiles but keeps things confusing. I am not merging the three handlers, even though they share the parse-and-save logic, because that would go beyond a naming fix.

All three methods are private and called only from lambdas in this class, so nothing outside needs to change. No other file references them. Bodies, event codes, and callback handling stay the same. A test that mocks the client can check that each success path still posts its own event (2, 22, 12) with the parsed bean. It can also check that the login path still reaches the LoginCallback.